CafeBazaarPayment no longer lines up with the in-app billing helper it wraps. Its pay, consume and SKU-detail paths, and the listener interfaces callers implement, still use the old result, purchase and inventory types. The helper reports IabResult, Purchase and Inventory. So the wrapper cannot simply hand the helper's results on to callers. I want the wrapper and its listeners to speak the helper's types, so results reach callers unchanged and app code builds against a single set of billing types.

Right now CafeBazaarPayment imports PaymentInventory, PaymentPurchase and PaymentResult alongside PaymentHelper. They appear throughout its public surface. pay takes a PaymentPurchase. OnCafeBazaarPayListener receives a PaymentResult and a PaymentPurchase. consumeAsync takes a PaymentPurchase. The SKU-detail listener receives a TypedList of ChargeOption plus a PaymentInventory. The helper's own callbacks hand out IabResult, Purchase and Inventory. The wrapper's comments say the purchase callback passes result and purchase straight to the listener. With mismatched types that pass-through does not hold up. That mismatch is the root of the problem.

One option is to keep the old types and convert at each callback. I'd rather not. It means copying every field and keeping two models in sync. It also risks losing data, such as the verified purchase, along the way. Switching the imports and signatures to IabResult, Purchase and Inventory keeps the wrapper a thin pass-through. ChargeOption, TypedList and PaymentHelper stay as they are.

Behaviour should not move. Where the helper gives a null purchase on a failure, the pay listener should get that null as-is. consumeAsync should still report true only on success and false otherwise, once per call. Every class that implements OnCafeBazaarPayListener or the SKU-detail listener, or that calls pay or consumeAsync, has to move to the new parameter types. Whether the old Payment* classes are still used anywhere needs a look before they are dropped. A test should check that the pay listener receives the exact result and purchase objects the helper produced. It should also check that the consume listener fires exactly once per call, and that the SKU-detail listener gets the helper's Inventory.